The filter mapper still calls helpers through short, opaque names: a class called t_2 in package am for parameter checks, and s_2 in package ol for list sizing. Nobody reading the mapper can tell what these calls do without hunting down their definitions. They should read as the standard Kotlin runtime calls they correspond to: the not-null parameter check, and the collection-size-or-default lookup used to size the output lists. Behaviour must stay exactly the same. The goal is readability, and consistency with the neighbouring comment mapper and DI module files that are being cleaned up the same way.

Today toModel starts with two calls to t_2.h, one on the FilterState receiver under the name "<this>" and one on resProvider. Three loops in the mapper then pre-size an ArrayList with s_2.u(iterable, 10). The first loop goes over the questions, and the other two go over a question's options before mapping each Option through toOption. The inline comment already says 10 is the fallback when the iterable reports no size. That matches the Kotlin stdlib's collectionSizeOrDefault. The argument shapes of t_2.h match Intrinsics.checkNotNullParameter: the object plus its parameter name.

So the fix is a pure renaming of those call sites and their imports, to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered hiding the calls behind a local helper. I decided against it, because the sibling files such as CommentMapper and the Koin module definitions are moving straight to the real runtime names, and the mapper should look like them. I'm leaving the still-unclear vj.c_2 type on the selected option alone. That lookup isn't part of this cleanup, and I don't want to guess its real identity here. The parameter-name strings "<this>" and "resProvider" stay exactly as they are, since any null-check message is built from them.

Edge cases are about keeping behaviour unchanged. A null filterState or resProvider must still fail right at entry. A question list that is empty or not a Collection must still produce a correctly filled list. The fallback capacity only affects allocation, never content. Other files that import am or ol still need a look to confirm they are converted the same way. A test should map a FilterState with zero and with several questions and check the item order and resolved texts. It should also check that passing a null resProvider throws.